Several local variable names in the form-column database handler say the wrong thing and make the code harder to follow. In the insert loop each column is called a "rule". The query methods hold their results in a misspelled name. The lookup returning a column id calls it a rule id, and the last-inserted-id getter also names its result after rules. Anyone reading or maintaining this class is misled about what the data is. I want every local name to describe what it actually holds, while the handler's behaviour and public methods stay exactly as they are.

The handler stores and reads `Act_Fields_Colum` records, but its locals borrow vocabulary from somewhere else. The batch insert iterates `listaColumnas` with a loop variable named `reglas`, so each column reads as a set of rules. Both query methods that fill `solFormColum` build each item in a variable spelled `fomrColum`. `getIdElement` returns the first column of a matching row, which is a column id, yet keeps it in `actRulId`. `getUltimoElementoInsertado` reads SQLite's last insert rowid into `reglas_id`. None of this changes what runs, but a reader who trusts the names will think these methods deal with rules, or will go looking for a "fomr" concept that does not exist.

The fix is a rename of locals only. The loop variable becomes `columna`, matching the Spanish naming already used in `listaColumnas`. The per-row object becomes `formColum`, which fixes the typo and keeps the existing `Colum` stem so it still sits beside `solFormColum` and the class name. The lookup result becomes `solCId`, in line with the `setSolCId`/`getSolCId` accessors. The last-insert value becomes `ultimo_id`, which echoes the method name. I am not renaming the class, the public methods, the parameters or the column strings passed to `ContentValues`. Callers elsewhere depend on those, and renaming them would mean changing other files for no gain in correctness.

I have to make sure each new name does not shadow or collide with anything in its scope. `getIdElement` takes `solFrmId` and `act_field_name`, so `solCId` is free there. `formColum` lives inside each `do` block, and `columna` only inside the for-each. `ultimo_id` is method-local. Every read and write of the old names has to move together. In `getIdElement` that means the initial `""`, the assignment from the cursor, the `"0"` in the `Exception` branch and the return value. In `getUltimoElementoInsertado` it means the initial `""`, the assignment inside the loop and the final return.

While renaming I notice that the second query calls `setSolCId` twice, with cursor indexes 1 and 6, so the later value overwrites the first. That looks questionable and deserves its own look against the query's column order. I am not touching it here, because mixing a behavioural change into a pure rename would hide it from review.

Nothing else in the project should need to change. Every renamed identifier is local to its method and never appears in a signature. I will still search the rest of the code to confirm that no reflection or string lookup refers to these names, although that is unlikely for locals.

Tests should pin down that behaviour is unchanged. Inserting a non-empty list should return the last row id, and an empty list should return 0. Both query methods should still map the same cursor indexes onto the same setters and produce the same number of items. `getIdElement` should return the stored id on a match, `""` when nothing matches and `"0"` when an `Exception` is thrown. `getUltimoElementoInsertado` should return the rowid of the most recent insert on the connection. If those tests pass both before and after, the rename is purely cosmetic, which is the intent.